Loading the verification (off-code) records in the store center calls the network service directly and hands the result to handlers that do not match the screen's page-aware display handlers. Records should load through the view model's shared fetch step and display correctly for refresh and load-more.

Right now `getOffCodeRecord` runs `VRetrofit.service.getOffCodeRecord(source, sTime, eTime)` on the IO dispatcher. It then passes the result to `onOffCodeRecordSuccess` and `onOffCodeRecordFailure` through `execute`. This screen's display handlers are `showOffCodeRecord` and `showOffCodeRecordFailure`. The first publishes page 1 to `offCodeRecordRefresh` and any other page as load-more data. The second sends failures to `onFailure` with `TYPE_DEFAULT`. Those two now take `ApiResponse<List<CodeCloseRecordItem>>` rather than a `MutableList`. The repo's list call, `getOffCodeRecordList`, also takes a status argument and a page, so the three-argument direct call no longer fits.

I'll route the fetch through a view-model-level helper that returns the list shape the handlers expect. Then I'll call the `show*` handlers and drop the `VRetrofit` import from this file. The dispatcher split stays the same: the request runs on IO, and the handling resumes on the caller's dispatcher. The helper probably has to supply the current page itself, and that still needs a check. A test should pin down two things. Page 1 has to land in `offCodeRecordRefresh`, and later pages have to go to load-more. A failure has to reach `onFailure` with the response's msg and code.